The query-collector-plugins command carries some clutter. It keeps a one-use local variable for the response stream, plus the import that exists only for it. It turns the parameter list into an array before joining it. Its stream filter uses a needlessly different lambda parameter name wrapped in parentheses. Please tidy this code so it reads cleanly and stays easy to maintain. The request URL, the response parsing and the plugin-code filtering must behave exactly as they do today.

Right now QueryCollectorPlugins builds the query string by calling String.join("&", queryParameters.toArray(new CharSequence[0])). String.join already has an overload that takes an Iterable of CharSequence, and a List of String fits it. Passing the list directly gives the same joined string with no array step. In the same way, contentAsStream is stored in a local InputStream and then used exactly once, inside the InputStreamReader given to Gson.fromJson. I will call response.getContentAsStream() inline. That makes the java.io.InputStream import unused, so it goes too, while InputStreamReader stays.

The filter over entry.entrySet() uses the lambda parameter (entrySet). That name suggests a whole set when it is really a single map entry, and the next forEach calls the same kind of element rowEntry. I will name the filter parameter rowEntry and drop the parentheses. The two lambdas are separate scopes, so the reused name does not clash, and the comparison against CollectorPluginTable.CODE.getName() stays the same.

None of this should change behavior. The joined query string is identical, and the stream is still read inside the same fromJson call before webClient.close(), as it is now. The existing code does not close the stream or the reader explicitly, and I am leaving that alone because it is not part of this tidy-up. I am not adding resource handling or changing the status check. A test that mocks the database service could pin down the exact requested URL, with the table parameter URL-encoded. It could also check that only CODE-column entries reach the loading step. Both should pass unchanged before and after.